The version update check offers an update whenever the phone is on a mobile network, even when the installed build already matches the server's version code. Users on cellular data get a pointless update prompt. An update should be offered only when the server's version is newer, or when the environment setting to use the minimum version number is turned on. Network type should play no part.

In `VersionUpdateHelper`, `checkVersionNewer` returns true if the model is non-null and its `versioncode` is greater than `AppInfo.getAppVersionCode()`. It also returns true if the model is non-null and `ConnectivityHelper.isMobileNetwork()` holds. That second branch makes every mobile-network check report an update. It looks like a debugging override tied to the wrong signal. I keep the override but tie it to the environment setting "使用最低版本号" through `ConnectivityHelper`, which moves from `network` to `environment`. The import and the KDoc update condition must change with it. Dropping the override entirely would lose a way to force the update path on purpose. Keeping it on network type is what causes the bug.

The existing wifi test has a comment saying mobile always offers the update. I reword it, since that is no longer true. I add a companion test that sets the active network's capabilities to `TRANSPORT_CELLULAR`. It sets `versioncode` on every `appStore` entry in the server seed to the installed version, then runs the check. It should pin down that `result[1]` is false and that the latest toast is "没有检测到更新". I probably also want a case covering the setting-enabled path, once I see how that setting is stored.